Background-thread variables across several classes carry inconsistent or misleading names. In ClassiFiedsIteams they are called getplacemarkthread, though nothing fetches placemarks, and elsewhere they are named d or t1. They should get one clear, uniform name so readers aren't misled about what the threads do.

In ClassiFiedsIteams, two local Thread variables are named getplacemarkthread. One is created in the image click listener, where a Runnable holds an adSite string. The other is created in the method that shows a BusyDialog and clears response before starting work. Neither has anything to do with placemarks, so the name is probably a leftover and misleads anyone reading. Related classes have the same problem in other forms: PropertyWithLocationIteam and AutoSectionIteam use d, and SearchActivity uses t1. I'll rename each to thread, the plain name these call sites suggest. A more descriptive name per site would mean inventing labels for code whose purpose I'd rather not restate.

Each variable is local and is used only in its declaration and its start() call, so renaming both spots per method is enough. No fields or lambdas capture these names, and reusing thread in separate scopes does not clash. Behaviour stays the same, so there is nothing new to test beyond confirming the code still compiles.